When a server error response has a malformed or unexpected body, the fragment's error handling crashes the app instead of telling the user something went wrong. Separately, pressing back with the drawer closed can misbehave. Both should degrade gracefully.

The error-handling block in BaseFragment parses the error response with Gson/JsonParser and only catches IOException. A body that isn't valid JSON throws JsonParseException. A body missing the expected fields likely produces a NullPointerException further down. Either one escapes and crashes the fragment. I'll catch both and call showErrorDialog with a generic "Something went wrong, please try again later." message, so the user sees something instead of a crash. Narrowing the parse logic itself would be more invasive; catching at this level covers every path through it.

The back-press callback closes open drawers, otherwise calls onBackPressed(). If that ends up in the activity's dispatcher, it probably hands the event straight back to this same enabled callback and recurses. Disabling the callback around the call and re-enabling it afterward lets the default handling run once. Tests should cover three cases: an invalid JSON body and a body with missing fields each show the dialog, and a back press with drawers closed navigates back once.